The training list screen is out of step with the content summary model and the shared helper classes, which have had their fields and methods renamed. Each row has to show the right title, creation date, image, sensor mode, play time and goal tap count again. Tapping a row or choosing edit must still open the right item. Today, confirming a delete starts the delete request but nothing on screen reacts when it finishes. After a delete, the list and its menu should update so users don't keep seeing an entry that is gone.

Right now the adapter fills each row from a ContentSummary. It reads summary.id, name, createdDate, imageUrl and gameType. It formats the exercise time with GameUtils.formatExerciseTime using exerEndType, exerEndValue and contentCode, and gets the sensor label from GameUtils.getSensModeName. Delete confirmation goes through SettingDialogs.showChoiceDialog. The model and helpers now use other names: summaryId, title, createdAt, picFileName and gameMode on the summary, GameUtils.formatPlayTime and getSensorModeName, and showConfirmDialog on the dialogs. Related screens are being updated the same way, so this adapter has to follow or it will not build against them.

Most of the work is a one-to-one rename, and I want to keep the behaviour around each use the same. The detail screen still gets the id as String.valueOf(summary.summaryId). The edit screen still gets the raw summaryId, which the existing comment says has its own type, so TrainingModifiedActivity has to read it with that type. The sensMode null check, the "1" to touch-icon mapping, the Glide rounded-corner setup and placeholder, and the string-literal checks against the menu's condensed titles all stay as they are. The goal count rule also stays: mode "7" uses tapCount directly, and any other mode multiplies tapCount by playerCount. It now reads gameMode, which has to be non-null, so I'll update that comment too.

The time formatting is not a pure rename. formatPlayTime takes exerEndType, exerTime and exerTouchCount rather than exerEndValue and contentCode. I need to check that the summary really carries exerTime and exerTouchCount, and that the helper picks the right one for each end type. I also need to check whether exerTimeFileName is actually used further down in getView.

The delete path is the real behaviour gap. Inside onReject the code builds a ContentDeleteTask with an anonymous ContentDeleteTask.DeleteCallback whose body is empty, so nothing happens in the UI when the delete completes. I could fill in that anonymous class right there. But the task already takes a context plus a callback, and a small named listener that holds the adapter and the popup is easier to read and reuse. So I'll pass new DeleteConfirmListener(TrainingAdapter.this, popup). It probably needs to dismiss the popup and get the adapter to drop or reload the deleted entry. Because popup is captured inside nested anonymous classes, it has to be effectively final in that scope. I still need to confirm what DeleteConfirmListener does on failure. The choice of onReject as the delete trigger stays as it is, with onAccept empty. I'll check that showConfirmDialog maps its buttons the same way showChoiceDialog did, or the delete could end up on the wrong button.

Beyond this file, the callers have to agree on types. ViewPagerContentFragmentActivity reads "id" as a String, TrainingModifiedActivity reads it with summaryId's type, and ContentDeleteTask takes a String id. Wherever ContentSummary gets filled from server data, it now needs to set title, createdAt, picFileName, gameMode and summaryId, or the rows will come out blank.

A test should pin down several things. A summary with gameMode "7", tapCount 10 and playerCount 3 should show 10, and any other mode should show 30. The detail intent should carry the id as a String, while the edit intent should carry it with summaryId's own type. Sensor mode "1" should pick the touch icon, another non-null mode the laser image, and null should leave the label unset. Confirming delete should start the task with String.valueOf(summaryId) and, when it finishes, close the popup and update the list.